Serializing a user profile with UserAdapter gives malformed JSON. The field keys "id", "username", "gender" and "pictures" go out as plain string values, not as object member names, so each key and its value appear as separate values. Serialized users should come out as proper JSON objects that read back correctly. The adapter should also compile against the generic Resolver interface.

In resolve, UserAdapter casts the value to UserProfile4 and, before each field, calls writer.value with the key string. Each field value then goes through its own adapter: stringAdapter for userId and username, a nullable GraphQlInputAdapter.adapter19 for gender, and a nullable wrapped SmallValueAdapter for pictures. Calling value for a key emits it as a standalone string instead of an object member name. That breaks the object structure, and the JSON that comes out cannot be read back into the same fields. The fix is to call writer.name for each key. I'm keeping the key strings exactly as they are, since "id" must stay mapped to userId. Resolver also needs a type argument now. Because resolve takes Any? and casts, Resolver<Any?> fits without touching the method signature. Whether the fetch side still lines up with the order described in the comment still needs a look.

A test should write a UserProfile4 and assert the result is an object with keys id, username, gender and pictures. It should include null gender and null pictures, to check that an explicit JSON null is written under those names. It should also read that output back and compare it to the original profile.